Several list-click callback interfaces name their method with an unclear numeric suffix (onItemClick2 through onItemClick5), so adapters and fragments are hard to read and easy to wire up wrong. These callbacks should share one plain name while every tap behaves exactly as it does today.

In this fragment, onItemClick(BaseQuickAdapter, View, int) handles row taps. A separate onItemClick4(int) handles the nested-adapter callback. Both check checkLogin(), store clickedPosition and call readyGoLoginForResult(loginRequestCode). The suffixes add nothing. The parameter lists already differ from BaseQuickAdapter's three-argument method, so a plain onItemClick(int) is a legal overload and does not clash. I rename the methods instead of adding wrapper methods, because wrappers would leave two names for one callback.

Every interface declaration, caller and implementer has to be renamed together: PriceCenterContentAdapter, LeaderboardContentAdapter, BangdanContentAdapter, PriceCenterContentListStyleAdapter, BottomAudioPlayListPopup and their fragments and activity. The comment here that points to onItemClick4 also needs updating. BangdanContentAdapter declares onItemClick2 yet calls onItemClick4 on its listener. I still need to check which type that field has and which interface this fragment's @Override refers to.

A class that implements two of these interfaces now has one onItemClick(int) serving both, so I need to check for that. A test should confirm a tap without login still stores the position and that onActivityResult reopens it.